The border crossing save stamps the event time by going through the DeviceTimeKeeper's clock object directly. Other screens read "now" in several different ways. Every screen should take the current device date from one consistent DeviceTimeKeeper call, so that saved event times agree everywhere.

Right now RodsBorderSaveTask gets eventTimeStamp by reaching through DeviceTimeKeeper into getClock().now(). ClickDispatcher2 uses getClock().currentTime(), and the border handler uses now().toDate(). Each caller has its own route to the same moment, and two of them depend on the internal clock object and its method names. That makes it easy for them to drift apart. I want all of them to ask the time keeper itself for the current Date through currentDate(). The alternative is to keep exposing getClock() and make every caller agree on one clock method. That still ties callers to the internals, so I am not doing it.

The rest of the task stays the same. The location and notes are still null when their views are not VISIBLE, and the controller lookup is untouched. The other call sites move along with this one, including the Joda-based spinner code, which switches to currentTime(). It is probably worth a look for any leftover getClock() users elsewhere. A test should check that the saved border event's timestamp equals the time keeper's current date.